The gallery item can crash after it has been destroyed: if something asks it to schedule the next automatic slide switch after teardown, the app throws. A late request to schedule a switch after destruction should simply do nothing.

Right now `enqueue` only checks that `timerInterval > 0`. It then clears `handlerTimer` and schedules the next switch on it. According to its own comment, `onDestroy` leaves `handlerTimer` null. So any `enqueue` that arrives after teardown dereferences null. That could come from `onResume`, a page-change callback, or something else that probably routes through it. The existing comment just forbids those callers from running again, and that is fragile.

I could guard every caller or add a separate destroyed flag. Checking `handlerTimer != null` inside `enqueue` puts the guard in one place and uses state the class already has, so every path into it is covered. `onPause` still touches `handlerTimer` directly, so I am narrowing the `onDestroy` comment to say only `onPause` must not run afterwards. That path still needs a look. A test should call `onDestroy` and then drive `enqueue` with a positive interval, expecting no exception. Before destroy, it should still see exactly one pending switch.